The theme palette is now reached as `Colors`, not `colors`. The text field variant catalogue still imports and reads the lowercase name. It needs to use `Colors` so the module keeps compiling and the error and success variants keep their helper and border colours.

The variants object builds one TextField per state combination. For the error case it takes `helperColor` from `colors.error.main` and `borderColor` from `colors.error.states.ultralightActiveBorder`. For the success case it takes `colors.success.states.ultralightActiveBorder`. All of these go through the `colors` import from the theme package. The theme accessor is being renamed to `Colors` across the uikit: TextField, the checkbox and the chip colours all move at the same time. So this catalogue has to switch its import and its three references too, or it breaks once the old name is gone. I am keeping the palette paths the same and only changing the receiver. Adding a local alias would keep two spellings of the same thing alive.

The checkbox's `remember(colors)` key still uses the lowercase name and needs a separate look. The main check is a full compile of the module. A test, probably a screenshot or preview check, should confirm the error and success variants still show the same helper and border colours.